In the PDF viewer activity, the result of the storage-permission check before loading a file is kept in a variable named `i`. The name says nothing about what it holds, so the permission gate is harder to read. Give it a descriptive name and leave behaviour unchanged.

On API level M and above, the activity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It stores the result in a local int called `i`. If that value is not PackageManager.PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 222. A single-letter name usually means a loop counter, so readers have to look twice to see that this is a permission state.

I am renaming the local to `permission` and updating the one comparison that reads it. The call, the comparison against PERMISSION_GRANTED, the request code and the Chinese comment all stay as they are. The variable is local to this block, so no other code depends on the name, and nothing else in the file needs to change. This is a pure rename, so no new test is needed. Any existing coverage of the permission prompt on M and above should still pass unchanged.